The tile-grid puzzle screen is hard to read and maintain because its parameters and locals carry meaningless names like i, i2 through i10 and z. You cannot tell what the numeric-key answer, the split of levels between the two halves of the puzzle table, a cell's wall bits or a grid coordinate mean without tracing every use. One comment even refers to "z". I want the level setup, key handling, grid drawing, wall painting and level loading to use names that say what each value is. Behaviour must stay exactly the same, because this screen decides scoring and level order.

The screen's level setup picks how many of the 16 slots come from the first half of tileData: 6 when playMode is 1, 8 when it is 2, and 10 otherwise. It fills slotOrder with that many entries from one random permutation, resets the first array to the identity, then fills the remaining 16 minus that count from a second permutation offset by half the table length. All of this runs through a local named i plus loop counters i2, i3 and i4. The same letter i also serves as the key bitmask in handleKey, the new state in setState, the puzzle index in drawGrid, the x coordinate in paintBarFrames and the slot in loadLevel. Nothing is broken, but every reader has to rebuild these meanings from scratch.

The need is purely one of naming, so I am only renaming parameters and locals. The count from the first half becomes firstHalfCount. The sequential loops then each use their own block-scoped i. That is safe because each loop's counter dies at the closing brace, and firstHalfCount never clashes with it. The write into slotOrder at firstHalfCount + i keeps the same arithmetic as before. I am leaving the identity reset of the first permutation in place, even though its purpose is unclear, because removing it is a behaviour question and not a naming one.

In handleKey the parameter becomes keys and the chosen direction becomes answer. The four mask tests stay in their current order, since the comment notes that the last matching test wins. That order is what resolves a press matching several masks, so reordering would change results. The -1 sentinel and the comparison against tileData[targetIndex][0] stay as they are. The setState parameter becomes newState, which probably lines up with how the base ScreenController names its own parameter. It is still a plain override calling super.

drawGrid gets puzzleIndex and showHighlight, with row and col for the loops and cellX, cellY and cellBits inside. The border loops reuse col and row with x and y. That does not shadow anything, because the first nested loops have ended by then. The comment that mentions z must now say showHighlight, or it will point at a name that no longer exists. paintBarFrames takes x, y and wall, which matches its doc comment: 1 is the bottom edge, 2 the right, 4 the top, 8 the left. loadLevel takes slot, since it indexes slotOrder and not tileData directly.

An alternative the code suggests is replacing the magic numbers too: the colour ints, the masks like 4100 and 65538, and the wall bits. I am not doing that here. Naming those constants means deciding what each key bit stands for, and that belongs in a separate, reviewable step. Keeping this change to identifiers means every expression stays token-for-token equivalent apart from names. The other comment that speaks of "player index" actually describes playMode, and I will leave its wording for now.

Nothing outside this file needs to change, since only private locals and parameter names move, and Java callers do not depend on parameter names. For verification, the screen must compile and behave identically. For a fixed random seed, slotOrder should contain the same 16 values for each playMode. For each key mask, including combined presses, handleKey should choose the same answer. drawGrid should issue the same fill, line and arrow calls for a given puzzle with and without the highlight.